On devices below Android 10, the video preview list shows no picture for a video. The path gets loaded into the photo view, which is hidden for videos, while the visible cover view stays empty. When a thumbnail fails to load, the row is refreshed anyway, and the load is retried without end. Each preview should show its picture in the view that is actually visible. A failed thumbnail should simply stay blank without looping.

In the pre-Android 10 branch of the bind code in VideoPreviewAdapter, the adapter always hands entity.getPath() to d.F with mHolder.photoView as the target, and it does this even for videos. The comment there admits that for a video the cover view is shown and the photo view is hidden, so the loaded picture never appears. My fix is to pick the target by type: coverView when entity.getType() is MediaType.Type.VIDEO, photoView otherwise. I could instead make the photo view visible for videos, but that would fight the play-icon and cover layout that the video branch sets up right after. Choosing the target keeps the existing visibility rules intact.

The thumbnail task's doInBackground catches IOException and then returns bitmap, which is probably null on failure. onPostExecute still calls notifyItemChanged(position). That rebinds the row, and since the row finds nothing in ThumbnailCache it most likely starts the task again, looping forever. I will guard the notify so it only runs for a non-null result, and a failed row stays blank. While I am in the file, I am replacing the unclear logging call n.b with LogUtils.e and fixing the import to match. A test under Robolectric should check that a video's cover view ends up with a drawable on an older SDK. It would also be good to confirm that a failing thumbnail does not keep re-posting work.